Every place in this activity that opens the "mainDelegate" preferences passes a bare 0 as the mode. Nothing in the code says what that number means, and readers have to know Android's mode values to tell that the store is private to the app. We want each of these lookups to state the private mode by name, in the drawer handlers, the options menu and the background offer and logout tasks alike, matching the other screens that read the same store. The app's behaviour must not change: the same file, keys and stored values must still be read and written.

Right now this activity opens the "mainDelegate" store in many places, always with getSharedPreferences("mainDelegate", 0). That covers the drawer setup in addDrawerItems, the drawer handlers that open BrowserView for the vendor link, bookings, support, terms and promote pages, onPrepareOptionsMenu for the user photo, and the background tasks that build the offers request and handle logout. In those tasks the call goes through an activity reference, not through the enclosing instance. Each lookup then reads keys such as has_holiday, vendor_link, bookings_url, support_url, terms_url, first_name, last_name, photo and user_id.

The mode value is the only problem. Zero is Android's private mode, so the behaviour is already what we want, but a bare 0 says nothing to a reader. It is also easy to copy it wrongly, or to swap in a different literal, without anyone noticing in review. Other screens use the same store, MyHolidays for one, so the spelling should be the same wherever "mainDelegate" is opened.

I'll replace each 0 with the named constant PREFERENCE_MODE_PRIVATE. I could write MODE_PRIVATE instead, since it is inherited from Context and resolves without qualification inside the activity. It would not resolve that way in the tasks that call activity.getSharedPreferences, which are probably nested static classes and would need Context.MODE_PRIVATE there. One project-wide name gives a single spelling for both kinds of call site, and MyHolidays gets the same edit. I still need to check where PREFERENCE_MODE_PRIVATE is declared and how this file sees it, through an import or a shared base. It has to compile from the nested task classes as well as from instance methods and anonymous drawer listeners.

The constant has to equal the private mode, which is the same value as the 0 it replaces. If it evaluated to anything else, existing installs could open the file with different permissions, or throw on modes Android no longer supports. The file name "mainDelegate", the keys and the default values passed to getString and getBoolean all stay as they are. Only the second argument changes, so what is stored before and after is the same. Every lookup in this file gets the same treatment, including the duplicate lookup in the logout result handler, so the file is consistent afterwards. I should also search the rest of the project for any getSharedPreferences("mainDelegate", 0) left behind. Only part of MyHolidays is being edited, and there may be other call sites.

None of the logic around these calls changes. The support and terms handlers still close the drawer and open nothing when no link is stored. The offers request still reads user_id, and logout still posts user_id and the device token. The edit is purely textual, so I must not touch the surrounding branches, the drawer listener wiring or how the intent extras are built.

A test should confirm that the constant matches Context.MODE_PRIVATE. It should write values into "mainDelegate" and confirm they read back unchanged through the activity's lookups, for example that onPrepareOptionsMenu still finds the photo and the drawer still picks up has_holiday. A simple source check that no getSharedPreferences call on "mainDelegate" still passes a numeric literal would stop the bare 0 from coming back in this activity or in MyHolidays.